FlutterRouter calls the Flutter Boost router through opaque names like u_2, d_2, i, h and f, so nobody can tell what it does or safely change it. The routing code should read in Flutter Boost's own API names and behave exactly as it does now.

Today openRoute builds a route request from u_2.b_2(), feeds it the route name, the isNativePage flag and the argument map through single-letter setters, and hands the built object to d_2.h().j(). The same unclear names show up elsewhere in the project, for example the native route handler in the plugin registrant, which is moving to FlutterBoost, FlutterBoostDelegate and FlutterBoostRouteOptions. From that mapping, u_2 is FlutterBoostRouteOptions, i/h/f are pageName/opaque/arguments, g is build, and d_2.h() is FlutterBoost.instance(), so j is probably open.

I keep the signature and the @JvmOverloads default of true for isNativePage, so Java and Kotlin callers stay untouched. I also keep the current quirk where isNativePage goes into opaque. Renaming that parameter or changing its meaning is a separate decision, and this should be a pure rename. A null args map passes straight through to arguments as before. A test should check that open gets pageName, opaque and arguments equal to the inputs.